When a screen is popped off the back stack, its view models are cleared straight away, while the screen is still animating out and has not yet been disposed. Disposal code that touches those view models then runs against cleared state. View models should stay usable until the screen has actually left.

Right now the pop path in NavigationController calls clear() on the removed RouteArgs in the same step as it takes it off backStack, and then calls changed(). The composition only reacts to that afterwards. The exit transition keeps the old screen composed for a while, and its disposal effects run after that. By then the entry's view models are already gone. Holding the popped entries and clearing them later fixes the ordering.

I'll have the controller collect popped entries in a list, and have takePopped() hand them over and empty the list. AppNavHost drains that list in a sideEffect after each composition and posts the clear to the main looper 700 ms later, which matches the exit transition. The delay has to track the transition length, so if the animation duration changes, this value must change with it.

Several pops before one recomposition all get cleared together. Because takePopped() empties the list, no entry is cleared twice.

A test should check two things. Right after a pop, the view model is not yet cleared. After the delay, it is.